Navigation helpers in com.squareup.container are still called through the static Flows object, for example Flows.goFromTo(flow, ...), which reads awkwardly from Kotlin. We want every call site, BuyerScopeRunner included, to call these helpers directly on the Flow instance. Navigation behaviour must not change: same source screen class, same target screen, same resulting back stack.

BuyerScopeRunner goes through the static helper object in two places. finishPartialAuthWarningScreen moves from PartialAuthWarningScreen to whatever buyerWorkflow.getPostPartialAuthWarningScreen(buyerPath) returns. contactlessPaymentStartedAfterPreAuthTip moves from PayContactlessScreen to buyerWorkflow.getFirstScreenToStartEmvAuth(buyerPath). Both call Flows.goFromTo and pass flow as the first argument. The codebase is moving these helpers to Kotlin extensions on Flow, and other runners are switching to flow.goFromTo, flow.goBackPast, flow.pushLayeredStack and so on at the same time. So this file should follow the same pattern. Keeping the Flows import here would only leave one more caller that blocks retiring the static object.

The fix is mechanical. I import com.squareup.container.goFromTo instead of Flows and make each call receiver-style, keeping the argument order (screen class, then target). The Histories import is still used elsewhere in the file, so it stays. I still need to check that goFromTo exists as an extension in com.squareup.container with the same semantics. There are no new edge cases, because the computed target screens are unchanged. Existing tests for the partial-auth and contactless transitions should still pass and confirm the resulting history matches what it was before.